In AgentViewModel, a few success handlers copy a value into a local that adds nothing, such as a `data` alias for the response or a `desc` alias for a description. This clutters code that is already long. The aliases should go, with behaviour left exactly as it is.

When the chat session list loads, the success handler assigns the response to `data` and then reads `data.sessions`. The handler that loads a single session does the same and reads `data.session`. While building the English part of the listing, the loop over `p.en` stores `per.description` in `desc` only to interpolate it once. None of these locals narrows a type, guards against null, or gets reused. They are plain renames, and they make the reader wonder whether the copy matters. I'll read `response.sessions` and `response.session` directly and inline `${per.description}` into the appended line.

The other choice would be to keep the locals and rename them to something clearer. A value used once doesn't earn a name, though. Null checks stay where they are: `session != null` still guards the restore, and `sessions.isNotEmpty()` still guards picking the first session. The output string is the same character for character. Nothing outside these handlers changes, so existing tests should pass unchanged. If I add a test, it should pin that the formatted English line still reads "  • **name** — description".